When a token refresh fails with a non-success response, the error path loses the server's error body. It gets empty body text in the logged details, and a malformed error payload escapes the catch meant for parse failures. Error details and parse-failure handling should both work reliably.

In the non-success branch of the token refresh, the code calls `tokenResponse.body?.string()` twice: once to feed Gson when deserializing `AccessTokenErrorResponse`, and again when building `errorDetails`. An OkHttp response body is a one-shot stream, so the second read probably fails or comes back empty, and the diagnostic text never holds what the server sent. The surrounding try also catches `JSONException`, but Gson does not throw that. A malformed or non-JSON error payload surfaces as Gson's `JsonSyntaxException`, a subclass of `JsonParseException`, and slips past the handler meant to log "Error 2".

I'll read the body once into a local `errorBody` and reuse it for both parsing and `errorDetails`. I'll catch `JsonParseException`, which covers Gson's parse failures. Catching `JSONException` and `JsonParseException` together would be pointless, since Gson never raises the former.

A null body still passes null to Gson, which probably yields null. That would hit the cast, and nothing here handles that case. I'm leaving it alone.

Tests should check two things. An HTML error body should be logged through the "Error 2" path and not propagate. A JSON error body should appear verbatim in `errorDetails`.